The critical-reminder repeat receiver has drifted from the rest of the app. It listens for and schedules actions under the "dev.example.remember.reminders" prefix, while the app's classes live under dev.bravivo.remember. Repeat and stop-ringing broadcasts for critical reminders are therefore probably never acted on. Its injection also goes through component, injector and dependency types that the other receivers no longer use. The receiver should get its dependencies from the same container as the other receivers and respond to the app's real repeat and stop actions, so critical reminders ring, repeat and stop as intended.

Today CriticalReminderRepeatReceiver injects itself once, using double-checked locking on a volatile flag. It takes the component from ReceiverComponentManager, casts it to CriticalReminderRepeatReceiverGeneratedInjector and then to ApplicationComponent, and calls injectCriticalReminderRepeatReceiver. Its fields are typed as ReminderPrefs, ReminderScheduler and NoteRepository. After injecting, it ignores every intent whose action is not "dev.example.remember.reminders.REPEAT_CRITICAL" or "dev.example.remember.reminders.STOP_CRITICAL_RING". When it re-arms the stop alarm through criticalStopPendingIntent with request code 1129468756, it also uses the dev.example stop action.

The sibling receivers, ReminderReceiver and ReminderDismissReceiver, now get their component from Hilt's BroadcastReceiverComponentManager.generatedComponent and cast it to DependencyContainer. Their fields are typed NoteStore, ReminderPreferences and ReminderAlarmScheduler, and their CoroutineScope is kotlinx's. This receiver still uses the older names, so it no longer fits the graph. The action prefix is a separate problem. The app's activities live in dev.bravivo.remember, so whatever sends these broadcasts probably uses the dev.bravivo prefix. The receiver would then drop every critical broadcast right after injecting.

I'll move the injection to BroadcastReceiverComponentManager.generatedComponent. The result goes through GeneratedComponent to DependencyContainer, and I keep the member call injectCriticalReminderRepeatReceiver. I still need to check that DependencyContainer declares that method and binds ReminderPreferences, ReminderAlarmScheduler, NoteStore and the application CoroutineScope. I could instead fill the fields by hand from the container's providers, the way ReminderDismissReceiver does. But this receiver already delegates to an inject method, and keeping that limits the change to types. The action strings become "dev.bravivo.remember.reminders.REPEAT_CRITICAL" and "...STOP_CRITICAL_RING". A shared constant would be tidier, but that means touching every sender. For now I'll update the literals in place, and the senders and the manifest intent filter still need a look to confirm they use the same prefix.

The stop alarm matters most. The action baked into the PendingIntent has to equal the one checked in onReceive, or the scheduled stop arrives and is silently ignored, and ringing only ends some other way. Both places must change together. Injection still runs before the action check, so an unrelated broadcast still fills the fields, which is harmless. The goAsync result is still finished in the finally block whichever branch runs.

A test should send the dev.bravivo repeat action and check that repeatCriticalReminders runs. It should send the stop action and check that stopCriticalRinging runs. It should check that actions with the dev.example prefix are now ignored, and that the PendingIntent scheduled for the ring stop carries the dev.bravivo stop action. A second onReceive on the same instance should not inject again.